Cancelling a reservation from a vehicle's More sheet does not finish cleanly. After the rider confirms on the cancel-reservation screen, the server drops the reservation, but the More sheet is not reliably closed and the home screen does not learn of the cancel, so the rider is not clearly back on the map with the reservation gone. The wanted flow is that confirming closes both screens, returns the rider to home, and clears the reserved vehicle there. This must also work when the reservation was made before the app started.

Today the sheet's body builds `onEvent` around `VehicleActionsViewModel` and sends events only from button clicks. The view model's `ResultListener` is a plain map of callbacks that only something calling `deliver` can fire. Nothing ties it to the navigation result the cancel screen hands back. So the sheet's closing callback (`VehicleActionCallback` variant 2, which pops `moreVehicleActionsRoute`) has no dependable trigger. Home's `ReservationCanceledResultHandler` also gets nothing, and `reservedVehicle` stays set.

The plan is as follows. The cancel screen sends a `ReservationCanceledResult` as it leaves. `ResultListener` collects that result from the route's saved-state entry through `ResultCollectors`, in `viewModelScope`. When the result arrives, the callback pops the sheet and passes the result on to home, where the handler clears `reservedVehicle` and `isRefreshingState`.

In this file, the sheet has to start waiting as soon as it is shown, not only when the cancel button is pressed. That way the listener is already in place whenever the result lands. I send a new `AwaitResultEvent` from a `LaunchedEffect` keyed on `onEvent`. Because `onEvent` is remembered per view model, the effect fires once per view model rather than on every recomposition. If the sheet leaves composition and comes back, it fires again. That is harmless because `listen` replaces the job for the route and cancels the old one. The view model's handling of `AwaitResultEvent` still needs a look, to confirm it registers the listener with the variant-2 callback. I also update the KDoc to say that the sheet waits for the cancel and closes then.

Tests should pin down both paths. The first reserves a vehicle in the app, then cancels it through More. The second has a reservation created through `RentalApi` before the activity starts, then cancels it. Each should assert that the route ends at `homeRoute` and that the server no longer reports a reservation.